The composer calls in the list item slot composables use the unclear short names o, J and C for the change checks and for reading composition locals. The same calls appear with readable names elsewhere in this code, such as changed and shouldExecute, so anyone reading the dirty-flag logic has to guess which check is which. Replace them with the descriptive names for equality comparison, identity comparison and local consumption, consistently with the other composable files touched alongside. Behaviour must not change: the same parameters are compared the same way and the same flags result.

The leading and trailing slot composables build a dirty mask with three bits per parameter. For leading or trailing and for analytics, the caller's flag bit (8 for the first slot, 512 for the third) decides between two comparisons, o and J. The slot is then set to 4 or 256 when the value changed, and to 2 or 128 when it did not. Enabled already uses changed directly. In the trailing slot, the single-tap-target flag is read through C on the LocalClients provider. The mixture of readable and cryptic names in the same expressions is the whole problem.

The existing comments say bit 8 chooses between the two comparison calls, and the sibling files document J as identity and o as equality. So o maps to changed, J maps to changedInstance, and C, which returns the client from a composition-local accessor, maps to consume. I keep the ternaries as they are rather than collapsing them to one call. Dropping the identity branch would alter when recomposition is skipped for unstable lambdas or objects, and that is a behaviour change, not a rename.

Edge cases are about preserving exact semantics. The "4 : 2" and "256 : 128" results, the guards on (i & 6) and (i & 384), and the shouldExecute test on (dirty & 147) != 146 must stay unchanged. The renamed methods need to resolve on whatever type composerImpl has here, which is probably the runtime Composer interface. That interface's changed is overloaded for primitives and Object, so I should check that the boolean enabled call and the Object calls still pick the intended overloads. The other composable files (Avatar, Tag renderer, Tag composables, Image) get the same mapping, and any remaining o, J or C call sites elsewhere in the project still need a search.

Since this is a pure rename, the tests should pin down behaviour that must hold before and after. Recomposing a leading or trailing slot with equal parameters should skip. Passing a new analytics instance under the identity flag should recompose. The trailing single-tap-target modifier should apply only when both the remote flag and the content's actAsSingleTapTarget are true.